The butterfly renderer uses single-letter names that hide what the values mean. In render, the flag that says whether the local player cast the butterfly is called `z`. In both drawTexture overloads, the render type parameter is called `u`, which reads like a texture coordinate even though UVs are set a few lines away. Anyone maintaining the visibility check or the wing quad code has to trace each value to learn what it is. I want these renamed to descriptive names, with no change to rendering behaviour, so the code reads clearly.

In render, a boolean `z` is true when the entity has a caster UUID, the Minecraft client player is non-null, and that player's UUID equals the caster UUID. It is combined with `MTConfig.BUTTERFLY_EFFECT_VISIBLE_TO_OTHERS`, so the butterfly draws either when the config allows everyone to see it or when the viewer is the caster. The logic is fine. The name `z` says nothing about any of that, and `isCaster` states exactly what the expression tests.

The two drawTexture methods have the same problem. The instance overload takes a `RenderType u`, gets a `VertexConsumer` from `ArcanaRenderBuffers.bufferSource()` with it, and later passes it to `RenderUtils.conditionalBatchEnder`. The static overload passes its `u` to `submitNodeCollector.submitCustomGeometry`. The name is especially misleading here because the bodies call `setUv(...)` with u/v coordinates, so a reader could easily take `u` for a texture coordinate. Renaming it to `type` removes that confusion.

I considered a broader cleanup. Both overloads repeat the same four vertex calls, and the instance overload still does immediate buffer handling while the static one goes through the submit collector. Merging or retiring one of them would be a behavioural refactor, and it would need care around the comment about matrix being rotated again before the second wing is submitted. That is out of scope. I'm doing pure renames and leaving the lighting constants 240/240, the UV layout and the control flow untouched.

Edge cases are minimal for a rename. Within the static drawTexture, `type` is captured by nothing inside the lambda beyond its use as an argument, and the lambda's parameters are `pose` and `bb`, so nothing collides. The method parameters already include `r`, `g`, `b` and `a`, none of which clash with `type`. In render, I need to check that no other local named `isCaster` exists later in the method. Probably there isn't, but I'll confirm before compiling.

Parameter names are local, so no callers of drawTexture need updating. The calls in drawWing pass positional arguments such as `b7` and are unaffected. Other files in this change may get similar naming cleanups, but nothing here forces them.

For testing, behaviour should be identical. A render check should confirm two things. First, butterflies are still visible only to the caster when `BUTTERFLY_EFFECT_VISIBLE_TO_OTHERS` is false, and visible to everyone when it is true. Second, wing quads still render fullbright with the same colors and texture orientation. A clean compile is the main guarantee that the rename is complete.